The ad-supported list adapters, including the search stations results adapter, tell song rows from native-ad rows with bare 0 and 1 literals. They do this in view creation, in binding and in the ViewHolder constructor. Nothing ties these numbers to what the base class returns from getItemViewType, so the meaning is easy to misread and easy to break. The view types should be named consistently across all of these adapters.

Right now onCreateViewHolder switches on viewType with case 1 for the Facebook native-ad layout, and the default branch inflates the normal row. onBindViewHolder compares getItemViewType(position) against 0 and 1, and ViewHolder wires up its click listener and text views only when viewType == 0. All of that depends on the literals matching whatever BaseAdsListAdapter.getItemViewType produces. The same pattern repeats in SearchResultsAdapter, HistoryAdapter, SearchArtistsResultsAdapter and ShowAdapter. Some of them even have comments like "0 = show row, 1 = native ad" to explain the numbers.

I'll refer to VIEW_TYPE_ITEM and VIEW_TYPE_AD from the base class instead of the literals. Still to check: that the constants exist in BaseAdsListAdapter with values 0 and 1, that they are visible to subclasses and inner ViewHolders, and that getItemViewType returns them. Using them in a switch means they must be compile-time constants. A shared definition is better than per-adapter constants, because keeping the numbers in sync across adapters is the whole problem. Behaviour should not change. The default branch still catches any unexpected type, and the position-mapping logic is left alone. A test should confirm that ad positions inflate list_native_ad, that item positions bind song data, and that click listeners attach only to item rows.